The shortcut-state mapping no longer lines up with the view model and the data classes it builds. It writes to a shortcut state holder the view model probably no longer exposes under that name, and it passes arguments by names that may not match. Shortcut results must again reach the screen's state, with each parking's location, monthly search count and nearby parking intact.

On success, mapShortcutState turns combinedParking into GaltaZoData entries. It keys resultData by GaltaZoId and builds a ParkingSurroundingData for each entry from the location, the monthly search count and the nearby parking list. It then stores the combined state in viewModel.mutableShortcutState. The view model's mutable holder is probably now _shortcutState, so the assignment has to target that. The constructor calls use parameter names that probably no longer match the declarations. Other call sites in the project are also moving to positional constructor arguments, so I'll follow that here rather than keep named ones.

The risk with positional arguments is order. For ParkingSurroundingData I rely on the latLng, count, nearby-list order. For GaltaZoData I rely on id before name. I still need to check both declarations. The Idle branch must still give null and stay distinct from a count of zero. The failure branch stays empty. A test should check that a shortcut result reaches the view model's shortcut state, and that each location, count and nearby list sits in the right field. It should also check that Idle becomes null, not 0.